CommentPage exposes its paging data under two names: `paging`, and an alias `pageInfo` that exists only because the comment filter loader reads that name. The filter loader should read the paging information the same way as everything else, so the duplicate alias can go and the class has a single, clear way to reach its paging.

Right now CommentFilterLoadTask, on a successful filter load, takes pageCount and currentPage from `commentPage.pageInfo` and passes them to WeShopCommentListView. Then it compares the current page with the page count to decide whether the footer keeps offering more. `pageInfo` is just a second field in CommentPage, initialised to the same Paging object as `paging`. Its own comment says it exists only for this loader. That is redundant, and it is fragile: anything that later reassigns `paging` would leave `pageInfo` pointing at a stale object.

I'll point the loader at `paging` and drop the alias from CommentPage, rather than keep both names in sync. The page-count and end-of-list logic is untouched, so 1 of 1 still stops the footer. Once `pageInfo` is gone, any other reader of it will no longer compile, so I still need to search the project for other uses. A test should load a filtered page and confirm the page count and current page reach the list view, and that the footer stops on the last page.